The stream-info path for the track info dialog is out of step with the rest of the audio screen. It still targets the older activity class and the old listener callback name, so it no longer fits the Audio58463 activity or the current StreamInfoListener contract. It also shows the genre instead of the item's description, and it leaves stale loading state behind. When stream info arrives, this path should behave like the metadata and error paths: clear the pending load, show the item's description, and open the dialog scrolled to the top.

Right now TrackInfoMetadataCallbackAlt holds an AudioActivity3 and implements onMetadataLoaded. On that callback it removes dialog 3 and calls checkNetworkLossForCancel. It fills the title and empty artist, album and year, copies item.getGenre() into trackInfoGenre, then calls prepareTrackInfoDialog and restoreOrientation before showing dialog 2. The activity these helpers belong to is being replaced by Audio58463. The listener method is now onStreamInfo, so this class has to follow both. The sibling classes ShowTrackInfoErrorTask and TrackInfoDialogCallback are moving to the same pattern, and I want all three paths to leave the activity in the same state.

I could keep thin helper methods on the new activity to mirror the old calls. The other paths already write the fields directly, though: trackInfoItem = null, trackInfoTask = null, trackInfoScrollY = 0, and trackInfoDescription from item.getDescription(). So I do the same here rather than add wrappers only this class would use. The order matters. Every display field, including the scroll reset, is set before showingTrackInfo is raised and showDialog(2) runs. Dropping trackInfoTask also keeps CancelInfoLoadListener2 from cancelling a load that has already finished. The StreamInfoListener interface itself and any code that calls the old method name still need a look, so that nothing keeps referring to onMetadataLoaded.

A null info or StreamInfo.empty() still sets gotStreamInfo to false and still shows the dialog. That branch must keep working. A test should feed both a real and an empty StreamInfo. After each call it should check that trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, the description matches the item, showingTrackInfo is true, dialog 3 is removed and dialog 2 is requested.